The goal tab tests build the per-plan work diary screen directly from a hand-written intent carrying goal and plan ids. That proves the screen works when given those extras, but not that a user can reach it. The tap on a to-do plan is checked elsewhere only by inspecting the started intent, so the real path from the tab to the diary list is never exercised end to end. I want the diary test to open a plan's diaries by tapping a to-do plan, then check what the user sees there: the diary count and the plan's name in the toolbar.

Right now `diariesArePagedListedForAPlanSearchedAndDeleted` takes plans from `listPlansByGoal` and seeds 25 diaries across them. It then checks the goal's list shows 25. After that it builds a `WorkDiaryListActivity` from an intent with `goal_uuid` and `plan_uuid` for `plans.get(1)`, and expects 12 rows and that plan's name as the toolbar title. The tap on a plan row is covered in the edit and delete test, but only as far as `getNextStartedActivity`, a class name and a `plan_uuid` extra. Neither test runs the full route a user takes.

I'll join the two halves in the diary test. It will switch to the to-do plan page with `showPage(R.id.todo_plan_list, R.id.rv_plan_list)` and tap the first row. It will follow into the started activity with `next(main, WorkDiaryListActivity.class)`, as the editor steps already do. Then it asserts the row count and the toolbar title against `plans.get(0)`. For the title to match the tapped row, the plans have to come from `listTodoPlans`, in the same order as that page. The count changes as well. The seeding loop probably splits the 25 diaries across the plans so that the first to-do plan gets 13; I need to check that against the loop body. Once that tap check lives here, the intent-only check at the end of the edit and delete test repeats it and can go.

In the goal editor flow I also plan to drop `assertFalse(editor.isFinishing())` after the empty-name save. The next lines find the empty-name tip on that same editor and then save a goal through it. So the editor staying open is already shown, and the `isFinishing` check adds nothing.

The test still has to pin down a few things. Tapping a to-do plan must open the diary list, not something else. The list must be limited to that plan, so its count must be below the 25 the goal shows. The toolbar must show the plan's name. The steps after this in the test, the navigation header, search and delete, run on the goal tab, so they should not be affected. The neighbouring note tests are being moved toward the same pattern: starting screens the way users do, rather than building them in isolation.